When a student who has not opted for the school bus opens the Transport entry in the student menu, the app gives no clear message. It should stay on the menu, open no transport screen, and show a toast saying "School Bus facility not availed." This spares such students a confusing empty or broken bus screen, and the behaviour needs a regression test.

The profile tests sign a user in through TestSession against a fake server whose store holds the student records. I can give student 1 an empty "transport" JsonObject, which is probably how the backend represents a student with no bus. Then I sign in as student/student123 and try to open Transport through StudentMenu.open. I expect that helper returns the started screen, or null when nothing starts. I still need to check that it really returns null when no activity launches.

The test pins down two things. No screen starts, which I check with assertNull on the open result. And the toast text is exactly "School Bus facility not availed.", read through ShadowToast.getTextOfLatestToast. Asserting the exact wording matters because the message is what users see. The transport screen itself should not have to guard against empty data if the menu stops the user first. Only one test file changes, so I assume the menu handler already reacts to an empty transport object, or that it gets fixed elsewhere. That still needs a look. The mutation of the store comes before signIn so the session picks up the modified record.